The key detail screens show the holder's phone number in the name field instead of the holder's name. The row meant to name who holds the key repeats the telephone number. The name should be the bound person's real name, since the keys listed belong to that person, and "--" should show when no name is known. This covers both the older and newer detail screens.

Today both HouseKeyInfoMvpActivity and HouseKeyDetailActivity fill tvName from mkeyCard.getTel(), the same value that goes into tvPhone. The name field therefore shows the number twice, or the placeholder when tel is empty. The key card seems to carry no holder name of its own. The keys shown are the bound person's, so the right name is that person's realname. MMkvHelper.INSTANCE.getBoundRealname() already appears to provide it, and I'll read it there rather than add a field to the card. The empty check should test the name itself, not tel, so a key with a phone but no cached name still shows the placeholder. That placeholder is "--" in the MVP activity and the `record` fallback in HouseKeyDetailActivity, whose comment I'll widen to mention the name.

For the test, I'll open the newer detail screen as the existing helpers do, then build the older HouseKeyInfoMvpActivity from the same intent with its class swapped. I'll give the key a tel equal to the signed-in user's phone. The test then asserts that tv_name reads "张三", which is probably the bound realname the backend fixture sets up, and that tv_phone still shows the phone. Together these pin down that the two fields now differ and come from different sources.